On the "my ticket" screen, re-sorting the entries through the header can leave an entry with no result showing the result state of a won entry. The won entry's ticket panel, alerts or "done" text stay visible after the row is reused. An entry without a result should show none of these states, however often the list is re-sorted.

In TicketEntryAdapter's ticket binding, the branch for an entry that has a result turns on the views it needs: rootLayout, the result, error and remaining-time alerts, expiredAlertView, textView3 and doneText. When an entry has no result, nothing touches those views. RecyclerView recycles view holders, so after a re-sort the row that held the won entry is rebound to an entry without a result and keeps whatever visibility it had. The fix is an else branch that hides all seven views explicitly. I could reset them all at the top of bind and let each branch re-enable its own, but an explicit else keeps the existing branches as they are and makes the no-result state obvious.

For the test I open siapp://myticket. I click the header's secondary and primary views to sort E0002, then E0001, then E0002 first, so that rows are rebound from recycled holders. After that, the holder at adapter position 2 should have every one of those seven views GONE. I wait for both rows to exist and idle the main looper after each sort.